The address-list test only checks that the row for "李红" exists. It never checks that the row's own controls, or the list screen's add button, can actually be used. A layout regression could leave them hidden or disabled and the test would still pass. The test should catch that.

Right now addEditSetDefaultAndDelete calls item(list, R.id.y6, "李红") and throws away the result. The only guarantee is that a row with that text is found under y6. Then the test goes straight to open(list, R.id.a34) to reach EditAddrActivity. Nothing checks that the per-row controls are present and usable. I mean the views under dm, a5m and a56, which are probably the edit, set-default and delete targets, though the ids are unclear. Opening a34 proves it can be clicked, but not that it is shown and enabled before the click.

Since item already returns the row, I'll keep it as a View. I'll look up the controls with row.findViewById so they come from that specific row and not the first match in the list. The add button I'll look up from list. Then I'll pass all four views to assertUsable, which probably lives in DollsAppTest and still needs a look to confirm it accepts several views and checks visible and enabled. That needs the android.view.View import. The lookups return null if any id is missing from the row layout.